In the follower list adapter, the code that starts a video call after coins are deducted stores the call intent in a variable named `moveToProfile`, even though it opens the call screen and not a profile. The failure handler also swallows an exception under a meaningless name. Clearer names would make the call flow easier to read and maintain, with no change in behaviour.

After the add-coin response parses and `resAdcoin.success` is true, the code subtracts 85 from the stored "personCoins". It then builds an Intent targeting `OneVideoCallUi`, puts "profileid", "friendid" and "type" = "caller" on it, and starts the activity. The variable holding that Intent is called `moveToProfile`, which suggests profile navigation and probably comes from copying a nearby profile-opening block. I'll rename it to `callIntent` so the name matches what it launches. In the failure callback, the inner catch around logging the response body binds `ab`. Renaming it to `ignored` says plainly that the exception is dropped on purpose.

These are pure renames of local variables, so nothing outside this block changes. The extras keys, their values, the target activity and the coin deduction all stay the same. I'm deliberately not restructuring the coin logic or the error handling in this pass, to keep the change easy to review. No new test is really needed. At most, existing behaviour checks should still confirm that a successful response launches `OneVideoCallUi` with the same three extras.